The two download queues, the general file downloads and the WenShu document downloads, each carry their own copy of the same HTTP transfer code. That code fetches a URL into a ".tmp" file, reports progress, renames the file on completion, stops on pause and ignores a cancelled transfer. The copies are nearly identical but already differ in small ways, so a fix to one can easily miss the other. I want a single shared transfer behaviour used by both queues. Pause, resume, retry, delete, progress and notification behaviour should stay as users see them today.

Today `fetch` in this manager cancels any previous `call` and unregisters the broadcast receiver. It then builds a fresh OkHttp request and enqueues it. The callback streams the body in 8192-byte chunks into `target.getPath() + ".tmp"`. It posts progress to a main-thread `Handler` whenever the integer percent changes and stops early if the call is cancelled or `status` becomes `Status.PAUSE`. On a clean end of stream it renames the temp file onto the target and posts the success work. Any exception, unless the call was cancelled, deletes the temp file and posts `failed`. `deletDowningFile` cancels the call and deletes the remembered `downing` file. The WenShu manager has an almost line-for-line copy, differing mainly in what it does on progress, success and failure.

The real need is that the mechanics are duplicated while only the reactions differ. I plan to move the mechanics into one class, `FileFetch`. It owns the call, the temp file and the main-thread handler, and it reports back through a small `Listener` with `paused()`, `progress(total, done, percent)`, `success()` and `failed()`. Each manager then keeps only its own reactions. Here that means `progress` updates the notification and calls `shown`. `success` marks the row done, emits a final 100% progress, calls `downloadSuccess` and starts the next task. `failed` calls `downloadFail` and `shown(row, 0)`, leaving the row queued so its line offers 继续下载.

One thing I have to get right is stale callbacks. The old code compared the captured call with the current `call` field (`c != call`) so that a superseded transfer could not report. Since `fetch` always cancels the previous transfer before starting a new one, I can express this as "after `cancel()`, no success or failure is reported." `FileFetch` checks `isCanceled()` both before posting and again inside the posted runnable, so a cancel that lands between the two is still honoured. Progress posts are not guarded this way, which matches the old code. In `success` I keep the `status != Status.DOWNLOADING` check from before.

Pause keeps its old meaning. `paused()` is read on the download thread inside the read loop, and when it returns true the loop exits without a rename and without reporting anything. The temp file is left behind in that case, as before. The next `fetch` cancels the old transfer, and `cancel()` now deletes its temp file itself. So `deletDowningFile` reduces to `fetching.cancel()`, and the `downing` field goes away. A non-2xx response, a failed rename and any stream error all end in `failed()` with the temp file removed, unless the call was already cancelled.

I also need to remove the now-unused imports: Handler, Looper, the java.io streams, IOException and the okhttp3 types. This file needs the `FileFetch` import unless it shares that package. The WenShu manager gets the same treatment. Any other caller that relied on `call` or `downing` still needs a look.

Tests should pin down the following. After `cancel()`, neither `success` nor `failed` fires, even if the transfer was mid-stream or had just finished, and the temp file is gone. When `paused()` returns true, the listener hears nothing more and the target is never created. On an HTTP error or a failed rename, `failed` fires once on the main thread and the temp file is deleted. On a normal finish, the target holds the full body and `success` fires once. Progress fires only when the percent changes, and reports 0 when the content length is unknown.